When the server answers a create-subtask request with a 2xx status but a body whose success flag is false, the app still reports success. The user sees the subtask as created when it wasn't. Such responses should surface as errors, using the error message for the body's error code.

Right now CreateSubTaskAction only looks at response.isSuccessful. If the body is null it returns without publishing anything. Otherwise it publishes Resource.success(Event(true)) and never reads CommonRes.success. A 2xx reply that reports failure in its body is therefore shown as a created subtask. The same gap probably exists in the other create-subtask and add-document-link handlers, in TaskActiveRepository, TaskDetailRepository, SimpleTaskRepository and AddDocumentLinkAction. They should all get the same check so the behaviour stays consistent.

I'll bind the body to a local and keep the existing early return for a null body. If success is true, it publishes success as before. If success is false, it looks up errors.errorsMap by res.errorCode. When there is no entry, it falls back to the 520 message and logs the unhandled code to Crashlytics, so codes we don't have strings for get reported. The non-2xx branch stays as it is. Tests should cover four cases: a success-true body emits success, a success-false body with a known code emits that message, an unknown code emits the 520 message, and a null body emits nothing.